The Robolectric activity tests each carry their own way of waiting for the next started activity. AccountJobsTest exposes a static awaitStarted that LoginChecksJobsTest and ProfileJobsTest import. RemoteControlJobsTest and WifiSetupJobsTest each define a private awaitNext with the same body, and SettingsJobsTest writes the wait inline. That is the same poll-then-take logic in several places, and test classes end up depending on another test class just for a helper. We want one shared helper that every activity test uses, with the copies gone, so the tests read alike and any change to the waiting behaviour happens in one place.

Today the logic is always the same two steps. It calls TestCloud.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which consumes that intent. In LoginChecksJobsTest this comes in through a static import of AccountJobsTest.awaitStarted. It is used in loginIntent and in the verify, visitor and forced-password-change flows, where the returned intent is either checked for HomeActivity or passed to open to drive the next screen (AddTimeZoneActivity). The helper belongs next to TestCloud.await, since it is just a specialised await that the test cloud's asynchronous responses make necessary. So I am moving it to TestCloud as awaitNext. The other choices are to keep AccountJobsTest as the owner or to promote one of the private copies, and both leave test classes reaching into each other.

The semantics must stay exactly the same, peek to wait and get to consume. Several tests chain calls and depend on each awaitNext taking one intent off the queue. The forced check flow is an example: it awaits from check, then from zone, then does a fresh login. If the shared version only peeked, a later assertion could see a stale intent.

In this file I drop the awaitStarted static import and point every call site at TestCloud.awaitNext. The other static imports from AccountJobsTest (CODE, GAP, clearToast, sendCode) stay. Elsewhere, awaitStarted comes out of AccountJobsTest and the private copies come out of RemoteControlJobsTest and WifiSetupJobsTest. SettingsJobsTest's inline wait becomes a call too. Imports that become unused go as well, such as shadowOf and awaitToast in ProfileJobsTest and the unused android imports in WifiSetupJobsTest. Any remaining uses there still need a check. No new test is needed. The existing flows already pin the behaviour down, and they should pass unchanged.